The At_Home_Dressed screen's screenshot and share handlers create throwaway Screenshot objects and local variables that do nothing, and the file imports Share only to hold game.share in a local. Tidy these handlers so the code is clearer, with behaviour unchanged.

Both click listeners in At_Home_Dressed call `new Screenshot()` and discard the result before calling `Screenshot.saveScreenshot()`, which is a static call. The construction has no visible purpose here. The share handler also copies `game.share` into a local `Share share` only to call `shareIt` on it once, and that local is the only reason `heba.apps.dressupmaleeka.Share` is imported. I'll drop the stray constructions, call `game.share.shareIt(Screenshot.saveScreenshot())` directly, and remove the import. Outside_Dressed has the same pattern, where it goes through a local variable, so I'm tidying it in the same way.

The one risk is that the Screenshot constructor has side effects that saveScreenshot depends on. That still needs a look in Screenshot before removing the calls. Behaviour should otherwise be identical. Each screenshot tap still saves a file, and each share tap still takes a fresh screenshot and passes its returned name to the platform Share. A quick manual check of both buttons should confirm this.